The JS bridge host interface has misleading method names. The method that runs a JavaScript string in the web page is named as if it set the page title. The method that returns the dialog manager is named as if it returned a share helper. Callers such as the image uploaders read as if they retitle the page when they actually call back into JS. The names should say what the methods actually do.

In H5ImageUploader, runJavaScript and the upload-result callback both send scripts through jsBridge.setTitleText. In HybridWebBridge that method only forwards the string to host.callJs, so despite its name it runs JavaScript and does not touch the title. The constructor gets its DialogManager from getShareHelper, which returns a dialog manager and has nothing to do with sharing. The interface Javadoc repeats the wrong meanings. I am renaming these on JsBridgeHost to executeJs and getDialogManager, with the Javadoc updated. I am not adding wrappers that keep the old names, because that would leave two names for the same action.

Behaviour stays the same: the same scripts still reach host.callJs. Every implementer and caller has to move together, including HybridWebBridge, WeexPageHandler, AvatarUploader, H5ImageCallback, ContactPicker, H5PhotoUploader and NativeActionHandler. Any other implementers of JsBridgeHost still need a check. A simple test should confirm that runJavaScript passes its string unchanged to the host's JS execution.